In the book list screen, the featured-content response overwrites whatever is displayed, even when the user has already switched to the category tab. The category response never refreshes the screen, so if it arrives while that tab is open, the tab stays stale. Each response should update the visible list only when its own tab is selected.

Right now onResultBookList fills mDataList and then unconditionally clears mBookList, copies mDataList into it and calls notifyDataSetChanged. If the request is slow and the user has already moved to tab 1, the categories get replaced by featured items. The category callback builds mFileClassList, with type 3 headers and type 4 subfolders, but never touches mBookList or the adapter. Its data reaches the screen only through tab 1's onTabSelected, so a late response on an already-selected tab 1 shows nothing new.

I want both callbacks to check mTabLayout.selectedTabPosition before refreshing: position 0 for featured and position 1 for categories. Otherwise they only store their backing list. onTabSelected probably already copies the right list on a switch, so any tab change is still covered. I also need to update the comment that says the category path never notifies the adapter. A test should deliver each response while the other tab is selected and check that mBookList is left unchanged. It should then deliver each response while its own tab is selected and check that the adapter shows the new data.